When an order is created with non-numeric text in the hours or price field (for example "abc"), validation throws an exception instead of answering with the usual parameter-error response. The caller gets a server error rather than "课时数有误" or "实际价格有误". Unparseable hours and price should be rejected the same way as zero or negative values, so clients always get a clean validation message.

Right now paramCheck in OrderDto reads the hours and price strings with Double.parseDouble. A null value is caught first by the null check, but any text that is not a number throws NumberFormatException out of the method. That skips the WebResponse path, which is meant to return the first failing rule in field order. Zero and negative values already fail correctly. I could wrap each parse in a try/catch, but that adds two blocks for what is just "treat it as invalid". NumberUtils.toDouble from commons-lang3 returns 0.0 when the text cannot be parsed, and 0.0 already fails the existing <=0 test. So the fix is a single-expression swap per field, and the rule becomes: unparseable counts as zero and is rejected. I need to confirm that commons-lang3 is on the build path, and add it as a dependency if it is not. I also have to update the comment so it says non-numeric text counts as zero instead of throwing. totalPrice is a Float and is not parsed, so it does not change.

Tests should check that "abc" for hours returns PARAM_ERROR with "课时数有误", and that "abc" for price returns "实际价格有误". "0.5" should still pass, and "0" and "-1" should still fail. I also want a case with blank or whitespace text, which toDouble should treat as zero. Finally, a test should make sure the order of checks holds: bad hours must be reported before a bad totalPrice.